On Android devices running OpenGL ES 2.0, the depth texture that the frame buffer manager allocates for the depth attachment is rejected by the driver, so depth-based rendering into frame buffers does not work. The depth texture should be created in a form that ES 2.0 accepts.

Right now the depth texture in AndroidFrameBufferManager is allocated through glTexImage2D with internal format GL_DEPTH_COMPONENT16, format GL_DEPTH_COMPONENT and type GL_UNSIGNED_BYTE. Under ES 2.0, depth textures come from OES_depth_texture. That extension allows only an unsized GL_DEPTH_COMPONENT internal format, and the data type has to be unsigned short or unsigned int. A sized internal format together with a byte type does not fit that rule, so the call likely fails with an invalid enum or operation. That leaves the texture without usable storage, and the framebuffer ends up incomplete.

My fix is to pass GL_DEPTH_COMPONENT as the internal format and GL_UNSIGNED_SHORT as the type. Unsigned short gives 16 bits of depth, which matches the precision the old sized format was asking for, so I pick it over unsigned int. I'll add a brief comment on why the format is unsized, so nobody "fixes" it back to the sized form. The parameter injection that follows stays as it is. A test should allocate this texture on an ES 2.0 context with OES_depth_texture and then confirm two things: glGetError comes back clean, and the framebuffer with it attached reports complete.